After an order is placed through the order-ahead checkout, the screens react as if the user had emptied the basket themselves, so the confirmation flow shows an empty basket instead of the placed order. The placed order should replace the priced order while the basket stays intact until the session closes. The active-order test also builds its order outside the real checkout, so it never catches this. It should place an order at Covent Garden through the app's own checkout, leave the session, and confirm that the location's order ahead opens that order.

Today `placeOrder` in `PreOrderUseCase` clears the basket and pushes the server's order to `orderSubject` once the order succeeds. The screens seem to read an emptied basket as something the user did, so right after placing an order they probably drop into an "Empty basket" state. The fix is to stop clearing the basket there. Success should only publish the placed order, and the basket stays until the session closes. I also need to update the KDoc so it says the server's order replaces the basket's priced order and that the basket outlives placement. I could instead teach each screen to tell a post-placement clear apart from a user clear. That spreads the special case across several places, while keeping the basket removes the ambiguity at its source. What clears the basket when the session ends still needs a look, so no order leaks into the next session.

The test helper `ActiveOrderTest.open` currently positions the device, signs in, calls a `place(driver, "")` shortcut, then navigates Find a location → Covent Garden → Order ahead. That shortcut skips the checkout screens, which is why the regression goes unseen. I'll rewrite `open` so it drives the real flow. It opens the menu via `OrderingFixture.openMenu(driver, 0)`, scrolls `R.id.categoriesRecycler` to "Build My Pizza", adds it to the basket, taps through `panelInclude` and `payBtn`, and places the order.

Placement is asynchronous. I'll poll for "placed" up to 40 times, sleeping 50 ms and calling `settle` each time, then dismiss with OK. At that point the key assertion is that the texts do not contain "Empty basket". To leave, I back out at most 4 times until "Leave order" appears, tap Leave, and assert the top activity is no longer `PreOrderOC2Activity`. Then I tap Order ahead. Since no shortcut returns the order any more, the helper returns `storageHelper.getPreOrder()` from `TenantApplication`.

The expected texts change with the product. `ActiveOrderTest` should expect the footer line with the order id, plus "1 x Build My Pizza £12.00". In `ActiveOrderRulesTest`, which reuses `open`, the quantity-3 update becomes "Build My Pizza £36.00" instead of Pint.